Callers of the empty-string check inside HexUtils reach it as StringUtil2. That name is unclear and sits oddly beside the rest of the util package. Request builders, login screens, view holders and adapters should all reach the same helper under the name StringUtil, so the codebase names it consistently.

Right now TopicAllListRequest imports HexUtils.StringUtil2 and calls its isEmpty twice. One call decides whether lastId goes into queryParams, the other decides the same for tagId. The other call sites use it the same way. GdanSubListRequest and PopularAccountsRequest use it to skip the lastId cursor. The login screens use it to prefill a saved email or mobile number. View holders, MyDynamicFragment and PhotoViewPagerAdapter use it as a guard. Nothing about the behaviour is wrong; only the name is the problem.

I'm renaming the nested class to StringUtil and updating every import and qualified reference in the same change. Keeping an alias would leave both names in use. The semantics have to stay identical: null or empty means the parameter is left out. A missed reference breaks compilation, so a full build catches leftovers. I still need to check that no other class named StringUtil is imported alongside it in any of these files. A test should confirm that a null or empty lastId or tagId produces no query key and a non-empty one does.